The user module has no way to see or manage Alipay password-free deduction. Users can't check whether it is active, sign up for it, or cancel it from the app. They also can't view their red packets, either the unused ones or the ones already used. The payment settings screen and the red packet list need all of these served through the user data layer, so the screens can show the current state and let people act on it.

UserRemoteDataSource currently implements UserDataSource by forwarding each call straight to a static method on UserServiceApiImpl, for example loadDatapushRegistId. I'm adding four operations to the interface: fetching the Alipay password-free info, signing, unsigning, and fetching the red packet list by an int type. The remote source has to implement all four or it won't compile. I'll keep the same thin forwarding style, returning UserServiceApiImpl.getAlipayDensityFreeInfo and its three siblings directly. Scheduling stays out of this class. UserRepository will compose RxSchedulers.io_main onto the three Alipay calls. For getEnvelopeList it won't, because EnvelopePresenter will apply io_main itself.

I still need UserServiceApiImpl to expose the four static methods, and the entity beans (AlipayDensityFreeEntity, AlipaySignEntity, AlipayRescissionEntity, EnvelopeEntity) to exist. That work is probably happening alongside this. If any other class implements UserDataSource, it also needs the new methods, and that should be checked. The type argument will pass through unchanged. EnvelopePresenter will treat 2 as used, and EnvelopeContract will document 1 as unused. A test should pin down that each remote method delegates to the matching API call with the type forwarded unaltered, and that its observable is returned unchanged.